The pay screen has a few problems in its networking and logout handling. The service-cost lookup creates a brand-new Volley request queue on every call instead of reusing the activity's shared one, so each lookup spins up fresh network threads that are never shut down. The activity also never stops its request queue when it is destroyed. And when the server reports an invalid session, the redirect to the login screen uses clear-task without a new task, so the back stack may not be cleared. I want one reused queue, stopped on teardown, and a logout that reliably resets the task.

Today the cost lookup builds a local RequestQueue with Volley.newRequestQueue and a HurlStack wired to VolleyNetwork.createSslSocketFactory(). It even carries a comment saying it does not use the requestQueue field. Each call creates a queue, which starts its own dispatcher threads, and nothing stops it. Repeated lookups therefore keep adding idle threads. The activity already has a requestQueue field, and the new comment will say it is built in assign. That field probably uses the same SSL setup, but I should check assign to be sure, because dropping the local HurlStack only keeps the TLS behaviour if the shared queue matches. I'll keep the local variable name and simply point it at PayEgyptBank.this.requestQueue, so the rest of the method works unchanged.

Because the queue is now shared and lives as long as the activity, onDestroy should call stop() on it, guarded for null in case the field was never set. I'll put that before the existing unbindService try block so a printer-service failure can't skip it. One edge case is that a lookup could start before assign runs and find the field still null. I'll look at the call order in onCreate to rule that out.

Both invalid-session branches start Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the stack was probably never cleared. I'll add NEW_TASK in both places. For testing, I'd confirm that repeated cost lookups don't grow the thread count, that destroying the activity stops the queue, and that after an invalid-token response pressing back from Login doesn't return to this screen.